When the parking SDK and the e-charging SDK are installed in the same Hilt-based host app, the dependency graph fails to build because both modules bind the same types, such as IFirebaseResourcesApi. Both SDKs need to coexist in one app without binding conflicts.

ParkingModule provides an unqualified AndroidLocationProvider and an unqualified IFirebaseResourcesApi, both @Singleton. The e-charging InfrastructureModule also provides an unqualified IFirebaseResourcesApi and DateTimeFormatter. Once a host app pulls both SDKs into one component, Dagger sees two bindings for the same key and probably reports a duplicate-binding error. Dropping one provider would make one SDK rely on the other's module being present, so I prefer a qualifier per SDK. Each SDK keeps its own binding under its own key. The two FirebaseResourceApiInstance annotations live in different packages, so they are distinct types. The location provider is qualified as well, so the parking SDK owns that key too.

The qualifier annotation classes still have to be created in each di package, marked with @Qualifier. Every injection site must then request the qualified key. Otherwise Dagger reports a missing binding for the unqualified type. That means updating AndroidLocationRepository, ParkingHelperRemoteProvider and ResourcesProvider. The consumers of DateTimeFormatter in e-charging also still need a check. A test should build a Hilt component that has both SDK modules installed, and it should confirm that the qualified dependencies resolve.